The liquidation browser tests check only the surface of each flow, so several real behaviours go unverified. Examples: whether an assigned annuity really leaves the pending-to-liquidate list, whether a closed liquidation's receipt and debit reach the reports, and whether a cancelled debit stops showing among the active ones. They also miss whether a cancelled planilla detail is kept with its reason, and what text a generated debit carries. Parts of the tests are tied to amounts rather than dates. The tests should pin down these outcomes so that regressions in reports and cancellations are caught.

Today the assignment test only checks that IKL-113 is no longer offered in titulo_liquidacion after "Asignar". A closed liquidation is checked against the receipt row, the tablero (informe_pago) and inf_total_canon. The debit cancellation test, after confirming the reason, clicks 5001 again and expects "Anular" to be disabled. So it assumes the cancelled debit stays in the list the screen shows by default. The planilla cancellation test asserts that detail 3031 disappears from det_liq_canon altogether. The interest-debit test selects its detail row by the amount "1.980.000" and only checks valor_bruto on the new debit.

These expectations no longer describe what the application should do. A cancelled debit should become inactive and leave the default list, which lists the active ones. It should appear only when the state filter is switched to "Anulada", and there it cannot be cancelled again. A cancelled planilla detail should not be deleted but kept with anulado true and its motivo_anu. Debits should carry a description naming the title, stage, annuity and vigencia, or the resolution for a fine. So I rewrite the assertions around the intended behaviour instead of the old one.

For the cancellation flow I need the state selector twice, once in the planilla test and once in the debit test. The planilla test already has an inline click sequence: open the chosen state, tick the new one, untick the old one, escape, and wait for estadoLiq to close. I pull that into a small helper taking the current and the new state rather than duplicating it. In the debit test I also set fecha_ini and fecha_fin to cover 2025 before filtering, probably so that debits 5001 and 5002 fall in range. After cancelling I wait for 5001 to vanish, check that 5002 still allows "Anular", then switch to "Anulada". There I check that 5001 is disabled and 5002 is absent.

For the closed liquidation I follow the receipt into four reports. It should show unpaid in inf_recibos_vencidos, be listed in inf_general_pagos with pago=0, and have its debit in inf_general_titmin_deb with saldo_actual 2290001. Its detail should be in det_liq_gen_deb. I match num_recibo with its trailing comma so that a number that is a prefix of another cannot match by accident. For the assignment I also check that the 2027-04-22 annuity is gone from inf_anual_pend_liq for title 3.

An edge case is the valor helper. Its pattern stops at a quote or comma, but a column that is the last one in a JSON object ends at a closing brace. Then the captured value would swallow the "}". num_recibo or sec_debito may well sit last, so I add the brace to the excluded characters. Selecting the interest detail and the recibo 3004 filter by amount is fragile if several rows share an amount. It is probably also fragile because the seed values change along with the other test classes. I select by the date "22/04/2025" and wait for "3004" instead.

The debit descriptions are what the tests should pin down most precisely. The interest debit must reference IKL-113 in id_referencia2. It must contain "Título minero IKL-113, Interés por concepto de la etapa: Exploración, anualidad: 3, vigencia 2026". The fine must read "Multa impuesta mediante resolución 118 del " followed by a date and never "del null". That guards against a missing resolution date leaking into the text. Each failing assertTrue on a debit passes the row as its message, so a failure shows what the server actually returned.